In MyRequestsActivity, the two private methods that open the filter pickers for request name and request status are misspelled as "shod…" where "show" is meant. The typo also appears in the field comment that refers to one of them. It makes the code harder to search and read, and it looks like a mistake to anyone maintaining the filter menu. Correct the spelling everywhere it appears without changing any behaviour.

The filter dialog's click handler dispatches on the tapped view id. For R.id.richiesta it calls shodDialogListRequest, which offers the distinct request names from myRequestsName and passes the chosen name unchanged to notifyWithDataString. For R.id.stato it calls shodDialogListStatus, which maps the tapped status position to a numeric code. Both method names are a typo for "show", and the Javadoc on myRequestsName repeats the wrong name. This is purely a naming problem, and the fix is to rename both methods to showDialogListRequest and showDialogListStatus. Their bodies stay exactly as they are.

Both methods are private, so the only callers should be inside this class. The switch in the dialog handler is the one place I know of. I'll still search the class for any other "shod" occurrences, such as in comments or other call sites, so nothing is left half-renamed, and I'll update the field comment to match. I'm not touching the R.id.rimuovi branch or the numeric codes the status dialog sends, because nothing about them is wrong. No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project still compiles and that tapping "richiesta" and "stato" still opens the same two pickers.